The three-video player views and the module that inserts them still use bare magic numbers where the Android framework provides named constants. Examples are API level 17 in the activity-destroyed checks, rotation values 0 and 1, raw system-UI flag integers, a literal "layout_inflater" service name, and -1 as a layout size. Readers cannot tell what these values mean without looking them up, and mistakes slip in easily. The code should say what it means in framework terms, with no change in behaviour.

In SmThreeImagePlayerViewCache, isDestroy treats an activity as destroyed when it is null, finishing, or when the SDK is at least 17 and isDestroyed() returns true. Further on, the code reads the display rotation from the window manager and switches on the raw cases 0 and 1. Case 0 restores layout-fullscreen/stable flags and the item's own rect. Case 1 switches to sticky immersive fullscreen and sets isFull. The logic is correct. The problem is only that 17, 0 and 1 carry no meaning. Build.VERSION_CODES.JELLY_BEAN_MR1 is 17, and Surface.ROTATION_0 and ROTATION_90 are 0 and 1. Swapping them in changes nothing at runtime, but it makes the rotation intent obvious. That matters because the hideVideoViewController path relies on isFull being set only in the 90-degree branch. Using Surface constants means adding the android.view.Surface import.

I could have rewritten the switch to handle ROTATION_180 and ROTATION_270 as well. That would be a behaviour change, though. I'm keeping this pass to constant replacement and leaving the other rotations untouched, as they are today.

The same cleanup belongs in the sibling classes. SmThreeImagePlayerView has an identical SDK 17 check. SmThreeVideoPlayView calls getSystemService("layout_inflater"). SmThreeVideoPlayViewCache passes 1280 and 5380 to setSystemUiVisibility; these should become OR'd View flags that match what the image cache already spells out. ApiThreeVideoUZModule's insert methods use -1 for the width, and the big view also uses -1 for the height; both should be ViewGroup.LayoutParams.MATCH_PARENT. There is nothing new to test. The existing checks should still pass: layout in upright and landscape orientations, and the isDestroy results.